On the live station screen, pulling down to refresh does nothing. The list is not rebuilt for the current time, no new live data is asked for, and the spinner can stay on screen because nothing ever dismisses it. A swipe should refresh the rows the same way the screen already builds them. If a live request is sent, the spinner should stay until that request answers or fails; otherwise it should stop straight away. The fragment's lifecycle overrides and framework calls also use names that are hard to read, so working on this code is harder than it needs to be.

Right now `onRefresh` on this fragment has an empty body. The fragment registers as the `SwipeRefreshLayout` listener, so a pull starts the spinner but nothing happens after that. The data is not rebuilt and nothing calls `setRefreshing(false)`. The activity behind the fragment is a `TrainLiveStation`, and it already owns the passing-by type and the display data. So the refresh should go through the activity and not rebuild anything inside the fragment.

My plan is for `onRefresh` to cast `requireActivity()` to `TrainLiveStation` and call its `rebuildDisplayData()`, then set the spinner from the activity's `loading` flag. In `NO_PASSING_BY` the rebuild asks the live server again. The request's answer or error handler then stops the spinner, so I leave it running while `loading` is true. In the other types there is probably no request in flight, `loading` stays false, and the spinner stops at once. I still need to check that `rebuildDisplayData` and `loading` exist and are visible from here. I also need to check that the answer and error paths in the activity really clear the spinner. If they don't, `NO_PASSING_BY` would still leave it spinning.

I considered letting the fragment rebuild its own filters, since it holds `noPassingByFilter` and `passingByFilter`. That would duplicate logic the activity already runs when the passing-by type changes, and it could not start the live request. Calling `setRefreshing(false)` every time was simpler, but it would drop the spinner while the server is still answering, and the user would get no sign that fresh data is coming.

The rest of the class uses names whose meaning is unclear: `K`, `N` and `c0` as overrides, and `k()`, `k0()`, `l0()` and `t()` for context, activity and resources. It also calls `stationAdapter.a_4.b()` to redraw the list and `j_2.a(c)` for shared preferences. I'm replacing these with the standard names: `onCreate`, `onCreateView`, `onViewCreated`, `getContext`, `requireActivity`, `requireContext`, `getResources`, `notifyDataSetChanged` and `PreferenceManager.getDefaultSharedPreferences`. The `d.t.j_2` import becomes `androidx.preference.PreferenceManager`. Those override names are probably meant to be the lifecycle hooks, and with the standard names it is clear the framework calls them. The filter calls become `filterLocalOnly`, `filterExpressOnly` and `filterAllTrains`. I still need to confirm that the timetable classes expose those names, because nothing else changes alongside this file.

Some edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached. A swipe only arrives while the view is alive, so this should be fine in `onRefresh`. `savePassingByType` is called from checkbox listeners, which also only fire while attached. The tab handlers still only restyle when the filter that matches the current type is null, which the existing comment describes. Refresh does not re-run the selected local/express filter itself. Whether the rebuilt data keeps the chosen tab probably depends on how the activity hands the new timetables back, and I should look at that.

A test should pin down three things. First, in a non-live passing-by type, a swipe rebuilds the data and leaves the spinner off. Second, in `NO_PASSING_BY`, a swipe starts a request and keeps the spinner on until the server answers or fails, then it stops. Third, the passing-by preference is still written under "passingbytype" with the type's code. It is also worth checking that the tab filters still redraw the list after the renames.